Editing a block that exceeds some size limit fails with a "Block is too large" error. That limit no longer makes sense, and users should be able to work with blocks of any size instead of being refused. The leftover error code and its message should go away.

The Errors class defines TOO_LARGE as -1004 and maps it to the message "Block is too large" in its code-to-text switch. Whatever size check returns that code is probably in other files. Once that rejection is dropped and large blocks are handled, nothing should produce TOO_LARGE, so the constant and its switch case become dead. I prefer to delete them rather than keep an unused code around. Leaving it would suggest the limit still exists and let someone reintroduce the check by accident.

I keep the other codes' numeric values as they are, so the gap at -1004 stays and OUT_OF_FILE remains -1005. Any stored or logged codes therefore keep their meaning. Every reference to Errors.TOO_LARGE elsewhere still needs to be found and removed, or the build breaks. A test should check that an oversized block is now accepted and that the other error messages still map correctly.